The short content screen sends its request with contentId. When contentId is missing but positionId is present, it still fires a request with an empty id instead of showing the error view. Also, pausing before the first load resets the report count, losing the "not yet loaded" state.

Today getIntentData shows the error only when both contentId and positionId are empty. When only positionId is present, the request goes out with an empty contentId, and positionId plays no part in it. Since the request depends on contentId alone, the guard should check only contentId. With contentId empty, it should call errorHandler.showError and return before any request is made. Falling back to positionId would mean changing how the request is built, and that is not what I am fixing here.

cancelTimer always sets mCount to 1. A value of -1 probably marks that the first load has not happened yet, so a pause in that window overwrites it. Resume and reporting code would then see a normal count. The reset should apply only when mCount is not -1. Timer cancellation must still run in both cases. Tests should check three things: a missing contentId with a positionId present shows the error and sends no request; pausing at -1 leaves mCount at -1; pausing at any other value resets it to 1.